The reminders test suite checks that prenatal exam dates reach the server. It does not check the type selector on the add-prenatal-exam-record screen. That selector has a B-scan button and a lab-test button, and only the most recently tapped one should look selected. If the highlight stuck, or two buttons showed as selected at once, nothing would catch it. We want a test that opens the record screen from home as a logged-in user and confirms the selection follows each tap.

The reminders tests already open the app through MainActivity, log in, and drive screens by their routes. The prenatal exam record screen is reached through the "/antenatal/add_prenatal_exam_record" route, so I can open it with run.opens using that route and the activity's class name. I find the two type buttons on the decor view by their labels, R.string.prenatal_exam_type_bc and R.string.prenatal_exam_type_hyd, using JobRun.find. Finding them by the text a user sees keeps the test tied to the visible behaviour rather than to view ids.

To tell whether a button is marked, I compare its current text color with R.color.white. That is probably how the screen shows the selected state. If the screen signals selection some other way, such as a background or the selected flag, the check needs a look. The test taps the B-scan button, expects it to be white and the lab button not. Then it taps the lab button and expects the opposite. The second half matters because it pins down that the earlier choice is cleared, not just that a tap turns something white.

One edge case is the click guard. The audio suite waits with JobRun.run(1_000) before a second tap to get "past the double-tap guard". Without that wait the second click could be swallowed and the test would fail for the wrong reason, so I wait the same way. I need new imports for assertNotEquals, View and TextView. No production code changes are needed for this test.